When a search names a place the geocoder cannot resolve, the search screen still goes ahead with a location search or a route search instead of stopping. This happens for the "to" location in along-route search, and for the typed location once the phone's position has been toggled. The user should get the "result not found" message and stay on the search screen, with nothing searched.

In SearchActivity, each geocoder callback calls objFunction.GetLatLong or GetLatLong2 on the returned JSON. It then goes straight on to CallNearlocationTKSSite, or to LoadSelections and the route-search URL, using AppConstant.DE_LAT/DE_LONG. A lookup that resolves nothing probably leaves AppConstant.IS_SUCCESS false and the coordinates stale. That could be the phone's earlier position, so the activity searches and finishes with the wrong place. I'll check IS_SUCCESS right after each GetLatLong/GetLatLong2 call. On failure I show msg_result_not_found through objFunction.ShowOk and return. Checking at each call site keeps these branches the same as the existing not-found handling in the activity, and stays narrow; I'm not restructuring the nested ajax chains. The route path has three sites: the from-geocode, the to-geocode after it, and the to-geocode used when "along current location" is checked.

Tests should cover two cases. The first is along-route search with the current-location box ticked and "Nowhere" as the destination. The second is location search after cbNearCurrentLocation is clicked on and off, so that a position was already taken. In both, the not-found message must appear and the activity must not be finishing. Then, after the dialogs are dismissed, a valid destination such as "York" should still complete the search.